On an item's details screen, when a status is shown and the item has several years, the year range is built from the first two years. For a series running 2010, 2011, 2012, 2013 it reads 2010–2011 and not 2010–2013. The range should span the first through the last year.

In the status branch of the details setup, when `details.getYear()` has more than one entry, the code formats `R.string.show_years` with `get(0)` and `get(1)`. That is correct only when there are exactly two years. With three or more, the second value is an intermediate year, so a long-running show looks like it ran for a single season. The fix is to take the end of the range from the last element, `get(size() - 1)`, and keep `get(0)` as the start. With two entries this gives the same result as before. The one-year case still uses `show_year`, and the empty case still leaves the text alone. The no-status path joins all years, so it is unaffected.

I also need to update the comment above this block, because it says the range comes from "the first two" entries. A test should load a status-bearing item with three or more years and assert the formatted range uses the first and last. It should also check that two-year and one-year items render as before.